On the question and grievance detail screens, every time scrolling comes to rest at the bottom of the list, a survey dialog is scheduled to pop up five seconds later. If a user stops at the bottom twice, two surveys stack up. If they leave the screen within those five seconds, a survey still tries to open over a screen that is going away. The survey should appear at most once at a time, and not at all once the screen is finishing. The behaviour needs a regression test on both screens.

Today both QuestionDetail and GrievanceDetail have a scroll listener that checks, when the state becomes SCROLL_STATE_IDLE and the list is at the bottom, whether to show the survey. If it should, it posts a Runnable with a 5000 ms delay that calls showSurveyDialog() unconditionally. Each idle-at-bottom event posts its own Runnable, so repeated stops queue several dialogs. Nothing checks the activity's lifecycle when the delay ends, so a finishing screen still gets a dialog.

I could try to de-duplicate at scheduling time, for example by keeping a pending flag or removing callbacks from the handler. GrievanceDetail creates a new Handler on each stop, though, so tracking those posts is awkward. It is simpler to guard where the Runnable runs. It should show the survey only if !isFinishing() and there is no formDialog that is currently showing. That handles both duplicates and teardown in one place, and formDialog is already a field. The guard lets a later stop show the survey again after the user dismisses it, which seems acceptable. The scroll-listener comment in GrievanceDetail, which still says each stop schedules its own dialog, needs updating.

The test should run on both screens with a closed case row so that the survey is eligible. It fires two idle events, advances the main looper by five seconds, and asserts that exactly one new dialog is shown. It then dismisses that dialog, fires one more idle event, finishes the activity, idles again, and asserts that the dialog count has not grown.